Spray charts draw a dropped third strike as a hit. It is a strikeout, and the batter reaching base on it does not make it a hit. Charting it as a hit inflates the hit markers and misleads anyone reading the chart. A dropped third strike should appear as an out.

Inside SprayChart, a switch over BallInPlayResult decides whether a ball in play counts as a hit. SINGLE, DOUBLE, TRIPLE and HOME_RUN return true, and DROPPED_THIRD_STRIKE falls into that same true branch. A comment there even says a dropped third strike counts as a hit. That makes the factory build a Hit point for it. The fix is small and stays inside that switch: DROPPED_THIRD_STRIKE gets its own branch returning false, the four hit results keep returning true, and the comment is rewritten. I'm leaving the default false path after the switch alone. Other callers of this hit check probably need a look, in case any of them depend on the old classification.

The test should cover the factory path. It builds one BallInPlay with the DROPPED_THIRD_STRIKE result, a catcher defender and GROUND_BALL. It passes that through SprayChart.FACTORY.fromBipList and asserts that the first point is a SprayChart.SprayPoint.Out and not a Hit.